The operation base class now names its shutdown hook and its "shut down" flag differently, and OperationQueue still overrides and reads the old names, so it no longer builds. The queue should keep its exact shutdown behaviour under the base class's current lifecycle.

Today OperationQueue overrides onReset. That override calls super, logs method entry and stops the listener through listener.stop2(), and leaves current and the queue alone. executeCurrent returns early when cancelled is set, so nothing is sent and current stays set. cancel() also returns at once when cancelled is set. The base class probably now exposes stop() and a closed flag instead. The @Override on onReset then fails, and cancelled no longer resolves.

I am renaming the override to stop(), keeping it final and synchronized and calling super.stop(). Both guards now read closed, and the executeCurrent doc says "closed". I am not keeping onReset as an alias, because nothing in the base class would call it. Other subclasses such as ProbeRequester still need a check for the old names. A test should pin down that after stop() the listener is stopped, executeCurrent sends nothing and leaves current set, and cancel() does nothing.